The shop tab banner is set up by writing single-letter fields and calling single-letter methods on the banner view, so nobody can tell what each line does. Rewrite it with readable calls. Behaviour must stay the same: autoplay, 3000 delay, titles, indicator gravity 7, style 5, images, loader and click handling.

Right now the binder shows the banner and then, inside `run`, sets `m = true`, `k = 3000`, `A = images`, `j = 5`, `B = list`, `v = list.size`, `N` and `R`, calls `a(7)`, and finishes with `c()`. What these names mean is unclear. The only way to know is to match them to values: 3000 looks like a delay, `B` is the image list, `N` a loader, `R` the click handler built from `ShopTabHolder`. Writing `v` by hand also means the count can drift from `B` if someone edits one and not the other.

I'll use the banner's named setters instead: `isAutoPlay`, `setDelayTime`, `setBannerTitles`, `setIndicatorGravity`, `setBannerStyle`, `setImages`, `setImageLoader`, `setOnBannerListener`, and `start` last. `setImages` probably keeps the count in step with the list, so I drop the separate `v` assignment, but that still needs a look. `start()` has to stay after the images and loader are set. The goods detail and stadium detail banners use the same pattern and get the same rewrite. A test should check that the banner autoplays, uses style 5, shows the titles, shows one page per list entry, and sends clicks to `ShopTabHolder`.